The test stub helpers that reset the local stub server, change its settings and read its request log all declare IOException. New plug tests want to call them inside polling lambdas (for example, waiting until the log mentions a request) and from test methods that declare nothing. That forces try/catch noise everywhere. They should be callable without handling checked exceptions, and a failed request should still fail the test.

Right now `reset`, `set` and `log` in `Stub` all throw IOException, because the private `get` opens an HttpURLConnection to 127.0.0.1 on `PORT` and reads the body. `set` also runs the value through `URLEncoder.encode(value, "UTF-8")`, which brings its own checked exception. The push test polls with `await(() -> Stub.log(false).contains(...))`. That lambda probably targets an interface that cannot throw checked exceptions, so the current signatures don't compile there. The push test methods also call `Stub.set` without a throws clause.

I'll keep the connection code in a private method that still throws IOException, and make `get` a thin wrapper that rethrows as UncheckedIOException. A broken stub then still fails the test loudly and keeps the cause, instead of being swallowed. I prefer this to adding throws clauses to every test and lambda.

I'll also drop the URLEncoder call. Every value the tests set is a plain token like "0" or "1", so encoding adds nothing but a checked exception. The catch is that callers must now pass URL-safe values; one with `&`, spaces or `=` would corrupt the query. The check that matters is that the push and collect tests compile and that `reset` still restores the defaults and clears the log between tests.